When both block ad managers A and D have an interstitial loaded, showCombinedAd shows both of them back to back, and the callback can fire more than once. Only one interstitial should appear, with A taking priority over D. The caller should get a single result when that ad closes, and false only when neither ad is loaded.

Today showCombinedAd checks InterstitialBlockAdManagerA and InterstitialBlockAdManagerD in two separate if blocks. If both report isAdLoaded, it calls showAd on both, so two interstitials stack up. The callback is probably answered from each close listener, so the caller can receive two results. The Javadoc even says the managers are checked independently and that only D not being loaded gives false. That independence is the bug.

The smallest fix is to turn the second check into an else-if. A wins when it is loaded, D is the fallback, and the existing trailing branch covers the case where neither is loaded. I still need to confirm that this branch returns false only then. I'll update the Javadoc to match. The test should mark both managers as loaded and call showCombinedAd. It should then check three things: no result arrives before A closes, D is still loaded (never consumed), and closing A yields exactly one true.